The signup screens, the driver's-licence screen among them, still log analytics events through the tracker's old track call. The tracking API now expects trackEvent. These call sites need to move over, with every event and when it fires left unchanged, so signup analytics keep working.

In SignupLicenseUi, three events go through tracking.track. The BackHandler logs driversLicenseInfoReturnCta before calling onBack. The licence button calls onLicenseClick and then logs driversLicenseInfoCta. The add-later text calls onSkip and then logs driversLicenseInfoAddLaterCta. The tracking interface uses trackEvent, so only the method name changes here. I keep the order of each callback and its tracking call as it is. The comments about ordering in the BackHandler and skip handler depend on that order, and swapping them would quietly change what gets recorded when navigation leaves the screen.

The same rename runs through the other signup files: the address fragments, the Ixsafen result handler, the payment, SEPA and NS card screens, and the last-name fragment. The licence-success fragment also moves its failure observer to viewModel.failureEvent. I still need to check that no call to track is left anywhere in the project. For tests, I want to confirm that each action still produces the same TrackingEvent exactly once, through trackEvent.